The image pager's progress spinner is wired to an image-loader listener interface with unclear naming, and the download grid uses another one. Both should use Picasso's standard load callback, so image loading and its progress feedback rest on one well-known, maintainable library.

Today `ProgressListener` implements `imageloader.LoadListener`. It keeps the `ProgressBar` and the `PagerImageAdapter`, and `onLoadStart` makes the spinner visible; per the class comment, success hides it again. `Activity_Pager` builds requests through opaque calls: `C.a(context).a(file)`, then `b()`, `a()`, and finally `a(image, listener)`. I am switching this to `Picasso.with(getApplicationContext()).load(file)` returning a `RequestCreator`, then `fit()`, `centerCrop()` and `into(image, new ProgressListener(...))`. For that, the listener has to implement `com.squareup.picasso.Callback`, which requires `onSuccess()` and `onError()`. I still need to confirm the existing success method matches that exact public no-argument signature.

`Callback` has no start hook, so `onLoadStart` can't survive as-is. I rename it to `onError`, and `ImageLoadCallback` in the download grid gets the same treatment. The spinner is then no longer turned on by a callback when the load begins, and a failed load leaves it visible. Both behaviours need a look, including the bar's initial visibility where it is created. The build also needs the Picasso dependency, and the old loader's references must go. A test should load a pager page from a file and check that the spinner is gone after success.